The scenes in our game each talk to the scene router, the platform SDK and the stage through their own mix of names. The scene lifecycle interface now lives in the shared stage package, and the router and SDK facades have one agreed vocabulary. The line (conveyor) scene still uses the old hooks and calls, so it no longer fits the shared contract. Bring it in line with the other scenes. Its behaviour should stay the same: debug actions, back navigation, the help dialog, the result panel's ad and share, analytics, and the right/wrong feedback. That way every scene is driven the same way.

LineScreen extends BaseScene and implements SceneLifecycle, imported from app.core2.lifecycle. It overrides init() to register five debug commands through router.addDebugCommand. It overrides show() to build the level, the title bar, the buckets, belt and HUD. That method also calls router.present(this), optionally opens help, starts scrolling, and reports "line" through game.platform.tracker.track. The back button and the result panel's first button both use router::goBack. The help box opens through router.showDialog. The result panel calls game.platform.ads.showInterstitial, sharing goes through game.platform.share, and the right/wrong feedback uses GameContext.stage.toast.

The interface has moved to app.core2.stage, and the sibling scenes (TrashSortScene, GameScreen, TrashScreen) are being moved onto one set of names. So this scene has to follow. Otherwise the import fails, and the @Override annotations on init() and show() stop matching anything. The other scenes settle on addDebugActions for debug registration and onShow for building the scene. For the router they use addDebugButton, attachBackHandler, returnToStart and showWindow. Analytics and ads go through game.sdkHub: analytics.onEvent and ads.loadInter. I'll use exactly those names here rather than inventing a LineScreen-specific bridge, because the whole point is one vocabulary. Keeping @Override on both hooks is worthwhile: if I misspell a hook, the compiler tells me instead of the hook silently never running.

Most of the work is mechanical renaming, but a few spots deserve care. Every path that used goBack becomes returnToStart: the title bar's back button and the result panel's "back" button. I need to confirm that returnToStart lands where goBack did for this scene, probably the start menu. present(this) becomes attachBackHandler(this). I'll keep its position after conveyor.toFront() and before the help/scroll decision, so the back key is wired before help can open.

The help dialog goes through showWindow. The slide-in action runs right after it, so showWindow must put the dialog on stage before the box is shifted and animated.

For sharing I'll use game.sdkHub.share with the same message text. For the interstitial after the result, the siblings call sdkHub.ads.loadInter at round end, so I'll do the same. I should check that this still leads to an ad being shown, because the name suggests loading.

The toast calls are the odd spot. GameScreen uses router.showToast, but the stage-level call here becomes GameContext.stage.logToStage. I'll follow the stage's new API. It still needs a look whether logToStage is player-visible the way toast was. If it is only a log line, the "正确"/"错误" feedback would quietly disappear.

Debug registration keeps the same five labels and targets: help flag, demo result, start/stop scroll, drop next item. Only the method name changes. I should make sure addDebugActions is invoked at roughly the same point init() was. Otherwise the showHelp flag set by the debug button would be read at a different time relative to onShow.

Beyond this file, the other scenes and the router/SDK classes change alongside it, and any remaining callers of the old names need a sweep. A check should pin down several things:

- The scene compiles against app.core2.stage.SceneLifecycle.
- onShow builds the title bar before the buckets, since they position against conveyor.getY().
- The five debug buttons register under their existing labels.
- Both back paths return to the start scene.
- Analytics receives "line" once per show.
- A correct drop still scores 5 and plays point.mp3, and a wrong drop still plays wrong.mp3 without pushing the score below zero.